The data-binding classes in the app compare variable and property ids against hard-coded integers. Examples are 244 for viewCtrl, 212 for summery, 112 for imageUrl, 111 for image, and 0 for a whole-object change. Those numbers are only valid for one particular generation of the project's binding id table. If a bindable property is added or renamed and the ids shift, setVariable silently rejects the controller, or property changes mark the wrong dirty bits. Views then stop refreshing with no error. Every binding class should match ids by the symbolic property names, so that it stays correct when the id table changes.

In this binding, setVariable accepts the controller only when variableId equals 244, and setViewCtrl reports the change with notifyPropertyChanged(244). onChangeViewCtrlVm maps field ids as follows: 0 sets dirty bit 0x1, 212 sets 0x8, 112 sets 0x10, and 111 sets 0x20. onChangeViewCtrlViewModelItems reacts only to field 0, which sets 0x2. The preceding comments name each property. That means the intended meaning is already known, and only the numeric encoding is fragile.

The root cause is that these literals duplicate values the project's BR class already defines. Whenever BR is regenerated with a different ordering, each literal can point at a different property. For example, 244 might no longer be viewCtrl, or 212 might become something other than summery. Nothing fails to compile; the bindings just misbehave at runtime. The fix is to import com.ixdedor.loveboundless.BR and use BR.viewCtrl, BR.summery, BR.imageUrl, BR.image and BR._all. That ties the comparisons to the generated table. I could instead keep the literals and add comments or assertions, but that still needs a manual update on every regeneration, so the named constants are the better choice. Using BR._all for the "whole object" case, rather than a bare 0, keeps the meaning readable in one consistent style.

This cannot be done in one file alone. The same pattern appears in the other binding classes: FragStatisticsFinanceBinding, ActSeniorCollegeBinding, FragProjEvaluationBinding, ActProjAnnualBudgetBinding, ActVerifyedBinding, ActNewsUploadBinding and more. Their setVariable and notifyPropertyChanged calls use 244, and they also use ids such as 12 (areaName), 228 (title) and 68. Each of those gets the matching BR name, and any file without the import needs one. I'll leave the dirty-flag masks and their comments alone. Some comments still quote the numbers (244, 12, 228, 68). They will go stale but are harmless, and I can probably tidy them separately.

A test should create a binding and call setVariable with BR.viewCtrl, confirming it returns true, and with some other id, confirming it returns false. It should also fire property changes for BR.summery, BR.imageUrl and BR.image on the vm, and BR._all on the items list. The test then checks that the corresponding views rebind, which is the mapping that silent id drift would break.